The password validation callback on the account creation view is named `onProgress`, and the interface declares its parameters as `pVisible` and `pIndeterminate`, as though it drove a progress indicator. In fact it reports whether the password is valid and whether the error should be delayed. The misleading name confuses anyone who reads or implements the view. The callback should be renamed to describe password validation, with no change in behaviour.

In the fragment, `onProgress(valid, animate)` stores `validPassword` and removes any pending `passwordErrorRunnable`. A failure with animation waits before `showPasswordError` colours the field red. The same method is called directly with `false` for animate from the fragment's own password handling and when restoring from `savedInstanceState`. The binding's password text watcher calls it with `true`. Nothing about progress is involved, so the name and the interface's `pVisible`/`pIndeterminate` parameters are simply wrong. The email path already has `onValidation`, which mirrors this one.

I'll rename the method to `onPasswordValidation` and give it parameters `pValid` and `pDelayed` in the presenter's view interface. That name sits alongside `onValidation` and says which field it concerns. Adding a new method and keeping `onProgress` as an alias would leave the confusing name in place, so I'm doing a straight rename. The interface declaration, the fragment's override, its two internal calls and the call in the password text watcher in `RegistrationBindingImpl` all change together. The javadoc comments that refer to `onProgress` change too. Since behaviour is unchanged, existing tests of the delayed-error scheduling and of state restoration should pass under the new name.